The doc comments in MergedLambdas still refer to the merged lambda classes by short cryptic names: g4_2, d7_2 and f1_2. Those classes are getting descriptive names across the UI code. The comments need to use the new names too. Otherwise a reader can no longer find the lambda class a composable body belongs to, and the documentation points at classes that no longer exist under those names.

MergedLambdas holds the composable bodies that several merged lambda classes call with the composer they receive. The bodies are the results pager's tabs, the tab indicator, the panel toggle icon and the dropdown entry text. Each KDoc names the class that calls it, and for the shared ones it also names the kind number: indicator kinds 6 and 8, toggle icon kind 4, entry text kind 7. The other files now construct these classes as ColumnTabs, TabIndicatorLambda and PanelIconOrEntryText. ContentLambda, for example, builds new PanelIconOrEntryText(item3, 7) for the dropdown entry. So the comments here have gone stale. TabContentLambda is already named properly and stays as it is.

The only work in this file is updating the comments: the object-level KDoc and the per-function ones for the tabs, tabIndicator, panelToggleIcon and entryText. The kind numbers stay unchanged, because the renamed classes are still built with the same kind arguments. No signatures or behaviour change, so there is nothing for a test to pin down beyond the project still compiling. I still need to grep for any remaining references to the old short names in other comments or docs. A leftover mention of g4_2, d7_2 or f1_2 elsewhere would mislead readers in the same way.